The data-binding classes in the score and video modules point at layouts through `R$layout` imports, such as `com.lanrania.score.R$layout`. That is not how layout IDs are normally referenced in Java source. The binding classes should refer to their layouts the usual way through the module's `R` class, so they build cleanly against the generated resources and read like the rest of the code.

Right now `ScorePopupMapSettingBinding` imports `com.lanrania.score.R$layout` and passes `R$layout.score_popup_map_setting` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The `$` form names the nested class by its binary name. In Java source the normal way to reach a nested class is `R.layout`, and the other code probably uses that. The project likely expects the same here, so this form is the odd one out. I'll import `com.lanrania.score.R` and switch the three references to `R.layout.score_popup_map_setting`. The arguments keep their meaning: the layout, root, attachToRoot and component are passed through as before.

I could import `com.lanrania.score.R.layout` and keep bare `layout.` references. Importing `R` matches what the sibling bindings get, though: `ScorePopupSelectOtherLapBinding`, `ScoreItemLapBinding`, `ScoreItemDataBinding`, `ScoreLayoutUserInfoBinding`, and `ActivityTranscribeBinding`, which imports `com.lanrania.video.R`. Other binding classes probably need the same fix, so I'll search for any remaining `R$` references. A test is mostly a compile check, plus inflating and binding this layout so the resolved layout ID is confirmed.